ActivityGoodsActivity still loads activity-scheme goods through the old networking entry points: a fixed ApiConfig host and NetParams default parameters. The rest of the app is moving to the consolidated net module. This screen should take its host and default parameters from the same place as other screens, so that the activity-goods list and other screens do not diverge over time.

Today the paging request for "/api/activity/scheme/" plus the scheme id builds a RequestBuilder with the static ApiConfig.HOST. It passes NetParams.defaultParams() as the default parameters. It sends pageSize, and pageNo is "1" on refresh, otherwise the pager's current page. Sibling screens such as SortActivity and SingleCommentShowActivity are switching to ApiHosts.getSpHost() and RequestHelper. A static host constant probably cannot follow runtime host switching, and the other screens then reach a different host than this one.

I keep the change narrow. The host becomes ApiHosts.getSpHost(), the defaults come from RequestHelper.getDefaultParams(), and the imports are swapped to match. The path, the paging parameters, the cache key and the PageLoadListener wiring all stay as they are. I will still check that RequestHelper.getDefaultParams() carries the same entries that NetParams.defaultParams() did, since the other screens use getCommonParams() instead. A test should check that refresh and load-more requests go to the SP host with pageNo "1" or the pager's page, and that the default parameters are attached.